The Adlooper test for missing settings is unreliable. It calls showAd() before the backend's settings have arrived and relies on that first call losing the race. It then also expects a later call to display an ad. Separately, the lifecycle test clears preferences at the end and picks events out of the listener log by offset from its end.

I want a test that checks, deterministically, that a request fails when no settings exist at all. It should cover both the default and a named placement, with each failure reported to the listener in a fixed order. A request for an unknown placement should still fail. Coverage should not depend on network timing.

Today unknownPlacementAndMissingSettingsFailTheRequest fires adlooper().showAd() straight after startup. It then awaits settings, asks for the "nowhere" placement, and asserts four events in order: a load failure and a request failure for each call. The first pair only appears if the bare showAd() runs before settings are in, which is a race against the settings fetch. The test then expects a second showAd() to display, which mixes a success path into a test about failure. Meanwhile settingsQueriesLifecycleAndClearing ends by calling clearPrefs(), checking that "location_list" is gone, and asserting that heard.get(heard.size() - 2) is a load failure. That tail assertion depends on whatever the banner and orientation steps logged before it.

The reliable way to reach "no settings" is to construct that state directly. I clear the stored preferences, then restart the activity against an unreachable server. Nothing is stored and nothing can be fetched, so there are no settings to find. The existing restartOffline() helper already does the restart: it tears down the controller, points adlooper.server_url at a dead local port, rebuilds MainActivity, clears heard and reattaches the listener. But it ends with awaitSettings(). With cleared preferences that wait can never be satisfied, because no stored settings exist to load.

I give the helper a flag that says whether to wait for stored settings. I prefer that to a second near-copy of the restart sequence, because the teardown and rebuild steps must stay identical for every caller. The three existing callers pass true and keep their behaviour. Those are the failing-networks test and the supplier test, which blank app identifiers but keep stored settings. The missing-settings test passes false.

The rewritten test first awaits settings, asks for "nowhere" and checks that heard.get(0) is onInterstitialAdLoadFailed, so the unknown-placement case stays covered with real settings. It then clears preferences, restarts offline without waiting, and calls both showAd() and showAd("main_menu", 0). Because restartOffline clears heard, the log then holds only these two requests. I assert exactly four entries, in two pairs. Each pair is onInterstitialAdLoadFailed followed by an entry starting with "onAdRequestFailed:". I check the prefix with the colon rather than splitting the string, because the reason after the colon isn't what this test is about. The test asserts without awaiting, so it relies on these failures being reported synchronously. The old unknown-placement and post-clear checks already assumed that. If a missing-settings request ever dispatched asynchronously, the size check would catch it.

The clearing tail then comes out of the lifecycle test, since its coverage now lives in the missing-settings test. I rename that test to placementTypesLifecycleAndOrientation, because it now covers placement type lookup, banner lifecycle and orientation change. Dropping the tail also drops its direct check that "location_list" is null after clearPrefs(), and its assertNotNull on getAdLooperListener(). assertNotNull then has no remaining use, so its import goes.

Two edge cases matter. The offline restart with cleared preferences must not hang, which is exactly why the wait becomes optional. And heard must start empty after the restart, so the exact count of four is meaningful; the helper's heard.clear() guarantees that.